Calls that turn a JSON string into a response object, and calls that take the list inside a pull-to-refresh view, are all wrapped in explicit casts. Examples are `(SquareResponse) JacksonUtil.toObject(...)` and `((ListView) mHomeListView.getRefreshableView())`. The same pattern repeats in `SquareFragment`, `MessageActivity`, the settings and order screens, the push receiver, and elsewhere. The casts add noise and hide where the types really come from. I want these call sites to read cleanly, with no casts, while the app behaves exactly as it does now.

In `SquareFragment` the square-list callbacks and the praise callback parse the response into `SquareResponse` or `BaseResponse` through `JacksonUtil.toObject`, casting the result each time. The scroll-to-top code in the runnable and in the double-tap click handler casts `mHomeListView.getRefreshableView()` to `ListView` before calling `smoothScrollToPosition(0)`. Each cast names a type the call already implies. The class is passed as the second argument to `toObject`, and the view is a list-specific pull-to-refresh widget. That only holds if `toObject` is declared to return the requested type and `getRefreshableView()` returns a `ListView`. I have to confirm both signatures, and make the helper generic if it is not, before dropping any cast. Otherwise the call sites stop compiling.

I prefer this over suppressing warnings or leaving the casts, because the type belongs in one place: the helper's signature. Callers then need nothing. The cleanup is not local. `MessageActivity`, `ModifPwdFragment`, `ForgetPwdActivity`, `SettingFragment`, `ShopListActivity`, `Notifier`, `MaintainActivity`, `UserOrdersActivity`, `NeighborNewsActivity`, `HomeFragment`, `PushReceiver` and `HomePlusMaintainFragment` all use the same pattern. Changing the helper without updating them would leave redundant casts scattered around. After the edit I should also check whether the `ListView` import in each file is still used, and drop it if not.

Runtime behaviour must not move. The null checks on `responseResult` stay, along with the `Status.OK` branches and the flag handling around a successful load. Whatever `toObject` returns for bad or empty JSON should stay as it is. A cast to the class Jackson itself instantiated never failed, so removing it changes no outcome. A test should pin down three things. Parsing a valid square-list body yields a typed `SquareResponse` with the expected status. An unparseable body still produces the same null handling as before. The double-tap within 1000 ms still scrolls the list to position 0.